SeriesActivity still types its fragment manager and bottom-sheet transaction with the project's own wrapper classes, while the other activities now use the standard AndroidX fragment APIs. It should use the AndroidX types directly, so the activities stay consistent and the wrappers can be dropped.

SeriesActivity declares its fragmentManager field as app.guide.SupportFragmentManager. In openBottomSheet it keeps the result of fragmentManager.beginTransaction() in a FragmentTransactionWrapper before it builds a VideoOptionsFragment with a Bundle. Other activities are moving to androidx.fragment.app.FragmentManager and FragmentTransaction: LiveTvActivity, VodBrowseActivity and MediaDetailActivity now take getSupportFragmentManager() from a BaseActivity. Keeping the wrapper here would leave SeriesActivity as the last holdout tied to those classes. So I switch the field type to FragmentManager, type the local as FragmentTransaction, and swap the imports.

The field is public, so I still need to check where fragmentManager gets assigned. If it comes from a wrapper-returning helper instead of getSupportFragmentManager(), that assignment has to change too, and so does any outside caller that expects the wrapper type. The transaction calls later in openBottomSheet probably map one to one onto FragmentTransaction, but I should confirm that against the wrapper's methods. A quick manual check that the video options bottom sheet still opens is the main thing to verify.